When the user leaves the offline status screen before the offline region list comes back, the callback that scores each downloaded region can run after the fragment has detached. It then fails while reading region-name strings, so the map status is never computed. It should complete whether or not the screen is still attached.

In updateMapStatus I fetch the OfflineManager with getActivity(), then hand it an asynchronous callback. Inside that callback, for every region whose status isComplete(), I compare regionName's suffix against two string resources using the fragment's own getString. That call goes through the fragment's host. If the fragment has been detached by the time the callback fires, getString throws, and the scoring that sets mapScore to 85 or 100 never happens. The same pattern in GearStoreFragment and NewsListFragment is being fixed the same way.

My fix is to capture the activity once, as a final Context, before the callback is created. I pass it to OfflineManager.getInstance and use context.getString inside the callback. That keeps the strings reachable after detach without adding a detach check that would drop the result. The resource ids are unclear numeric literals, and I leave them as they are. A test should leave the screen before the regions arrive and confirm the status update still finishes without throwing.